On the OCR result screen, several things go wrong around export and read-aloud. When exporting the recognized text to Word or TXT fails, the screen still behaves as if a file was produced. When read-aloud reaches the end of the text, or skips trailing empty sentences, the TTS progress dialog stays on screen. Leaving the screen mid-read keeps speech going and can leave the popup open or fire callbacks into a dead activity. Failed exports should be treated as failures, progress should close when reading ends, and leaving the screen should stop everything cleanly.

In the export flow, each case builds the output and catches any exception with only printStackTrace. The local `file` reference is never reset, so the code after the switch probably treats it as a successful export and tries to share or announce a file that is broken or missing. Setting `file` to null in both the Word and TXT catch blocks makes the existing downstream handling see the failure. I still need to check that the later code really guards on `file` being null and not on something else.

In speakSentences, there are two places where reading ends: when the index moves past the last element while skipping empty sentences, and the bounds check on sentenceIndex < 0 or >= sentences.length. Both reset `reading`, the icon and the label, but neither dismisses ttsProgress, so the spinner hangs. I'll dismiss it in both spots rather than hunt for every caller. Separately, the progress listener's completion branch calls speakSentences straight from the TTS callback thread, while the other branch already hops through runOnUiThread. speakSentences touches views, so the continue/pause branch needs the same wrapping. The readPaused check and the sentenceIndex-- should move inside the runnable too, so they run in order with other UI-thread state changes.

onDestroy currently only calls super. The TTS helper is a singleton holder, so speech and the listener outlive the activity. If reading, I'll clear the flag and call stopSpeaking, then always null out progressListener so no callback hits a destroyed activity, and dismiss popupWindow if it exists to avoid a leaked window. Tests should cover a forced export failure with no share step, the dialog closing at the end of text including trailing blanks, and finishing the activity during reading with no further callbacks or speech.